Request classes such as ShipmentRemoveRequest pass a bare `1` as the HTTP method to the networking base class. Readers have to know that 1 means POST. The method should be stated by name, so the intent is plain and easy to review across every request class.

ShipmentRemoveRequest calls the BaseJsonNetworking constructor with the flag `true`, the dialog setting, the context, the literal `1`, and the "expose/shipment/remove" URL. That `1` is Volley's integer for POST. Nothing in the call says so, and a wrong number here would look just as plausible. Volley already publishes the constants in Request.Method. Using Request.Method.POST names the method without adding a constant of our own, and the value passed stays the same, so behaviour does not change. The file needs an import of com.android.volley.Request beside the existing VolleyError import.

The same literal appears in many sibling request classes built on BaseJsonNetworking and BaseRequest, including TripCloseRequest, LogoutRequest and PickupStatusRequest. I'll switch them all in one go so the style stays consistent. There is no new behaviour to test. I'd only confirm that the build compiles and that these requests still go out as POST.